When I export a printer-friendly HTML list from the vocabulary editor after switching the editor to another list, the page is named after the wrong list. It takes the vocabulary file that was current when the program started, not the list the editor actually holds. The file name, title and heading then don't match the cards on the page. The export should name the page after the file of the list the editor has open, and it should still include unsaved changes made in the editor.

The export takes its name from global state, not from the list being exported. In Play the list's metadata is passed along with Config.getInstance().getCurrentVocabularyFile() as the name. That value only tracks the list picked on the start side. Once the editor switches to another list, the config still points at the old file, so the HTML gets the old name while the cards come from the new list. I want the name to travel with the list: Play uses voclist.getListName(), and VocabularyEditor gets a getFilename() accessor returning its filename field, the file name without .txt, so the export started from the editor can probably use that. I could instead update the config's current file whenever the editor switches lists. I won't, because that setting probably drives other parts of the program, and quietly moving it would be a side effect just to fix a label.

The existing export test hid the bug. It started in the editor on unit1, where the config's file and the editor's file are the same. The test has to create the mismatch. It should write a second list, vocabulary/food.txt, with the list name Food, switch the editor to it through the menu, and wait until the editor's label shows "(Food, ". Then it exports to out/food and waits for the destination button to read food.html. The expected values are lower case, so the test pins down that the page takes the file name, not the display name.

The rest of the test stays as it is and keeps covering the other requirements. The unsaved deactivation of Zebra must still count, the extra CSS file must be linked through href="style.css" with no inline style block, and the table must hold the header row plus the two cards still active. The file's title and h1 must both read food.